The image picker in the buy-ads screen sets its selection mode with a bare number. Nobody reading it can tell whether it means single or multiple selection. The picker should clearly state that the user picks a single image, so later edits do not flip the behaviour by mistake.

In `BuyAdsActivity`, the `PictureSelector` chain calls `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(5)`, `imageSpanCount(3)` and then `selectionMode(1)`. The trailing comment reads "multiple Or single", which leaves open which one the literal picks. Seeing `maxSelectNum(5)` next to it, a reader could easily assume multi-select and change the number. The fix is to pass the library's named constant, `PictureConfig.SINGLE`, which also needs an import from `com.luck.picture.lib.config`. That constant probably has the same value as the old literal, so behaviour should not change, but I want to confirm that in the library version in use.

I am not touching `maxSelectNum(5)` here. Whether it matters in single mode depends on the library, and that deserves its own look. I use the library's constant rather than defining a local one so the meaning stays tied to what `PictureSelector` expects. A quick check should confirm that the gallery still returns exactly one `LocalMedia` per pick, and other `PictureSelector` call sites may carry the same bare literal.